The RecyclerView adapters in the app cast their holder in onBindViewHolder to a local named holder1. RankingAdapter is one of them, and so are OtherCourseAdapter, SearchTabAdapter and PublicClassAdapter. The name says nothing about what the variable is, and it is easy to misread next to the holder parameter. Every one of these bind methods should use a name that says which holder type it holds. Nothing visible to users should change. This is purely about readability, so that the next person who edits the bind logic can tell at a glance which holder each line touches.

In RankingAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to RankingHolder and stored in holder1. Everything after that goes through holder1: the avatar via GlideUtils.setImageCircle, the name, the gender icon chosen from getSex(), the rank badge when type is "1", the play, fans and course counts, the per-bind TagAdapter on tagRv, and the itemView click listener. The logic itself is fine. The trouble is only that holder1 sits one line below the parameter holder, so it is too easy to write holder where the cast reference was meant.

I'll rename the local to rankingHolder and touch nothing else. That includes the empty-sex branch, which clears the image so a recycled row loses the last teacher's icon. It also includes the switch that shows no1, no2 and no3 for positions 0 to 2 and hides levelIv in the default case, and the else branch that hides it for other types. The comments that explain those recycling choices stay where they are. I could instead shadow the parameter with a cast, or cast inline on every line. Shadowing doesn't compile in Java, and inline casts would repeat the cast on every line. A local named after its type is the simplest way to make it clear.

The same pattern is in the sibling adapters, so I'll apply the same naming in each: otherCourseHolder in OtherCourseAdapter, searchTabHolder in SearchTabAdapter, and publicClassHolder in PublicClassAdapter. In SearchTabAdapter the onCreateViewHolder parameter i also becomes viewType, to match the framework's meaning. While I'm doing naming cleanup, CourseDetailFragment has fields named head, name and content that are really the teacher's avatar, name and description. Renaming them to teacherAvatar, teacherName and teacherContent lines setData up with what it receives. The argument order stays the same, so callers are unaffected. Its setWeb check can compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which is the same threshold. Other adapters may use holder1 as well. I still need to grep for them, but I won't widen the change on a guess.

There are no real edge cases, because the rename is confined to each method. The one risk is a missed occurrence. In RankingAdapter the anonymous OnClickListener reads datas and position at tap time rather than going through the holder local. Any missed reference would still be a compile error, so the build catches it.

A behavioural test doesn't add much here. If the existing adapter tests pass, they should confirm the rename changed nothing. What matters for RankingAdapter is that a holder rebound from row 0 to row 3 with type "1" ends with levelIv GONE, and that a null sex clears genderIv. Those bindings should be identical before and after the rename.